On the certification screen, a photo upload can fail without the app fully recovering. If the server refuses the upload or there is no network, the pending side stays queued. The no-network message is also shown off the main thread. Every failure should drop that side and tell the user exactly once.

Today `UpLoadFile.post` returns nothing. `uploadFailed()` only runs on `IOException` or `JSONException`, and in that case it removes the head of `uploadSides` and toasts "上传失败" on the UI thread. A server refusal is different: `UpLoadFile` already posts the server's message as a toast on the main looper, but the side is never removed, so it probably gets out of step with later results. The no-network branch calls `ShowToast` straight from the upload's worker thread and also leaves the side in place.

I'll have `post` return whether the server accepted the file. That is true when success is 1 and false otherwise. `uploadFailed` will take the text to show, and null means no toast, because the refusal message is already on screen and a second, generic toast would double it. I'm not throwing on refusal, because that would merge it with the IO failures and stack "上传失败" over the server's text.

`MyInfoActivity` and `MyPhotoActivity` share the helper pattern, so they take the text argument and route their no-network case through it too. They can ignore the return value.

A test should pin down that a refusal removes exactly one side and shows only the server message, that no network removes the side and shows `network_unavailable` from the main thread, and that an IO error shows "上传失败".